When a subtitle word's JSON gives a generic punctuation string together with a punctuationPosition of "before" or "after", the punctuation is placed whole on the named side, but a split fragment of it can still show up on the other side. The punctuation should appear only on the side the position names.

At present, when the explicit fields and their alternate names are all blank, leadingPunctuation falls back to the whole punctuation if position is "before", and otherwise to splitPunctuation.leading. trailingPunctuation mirrors this with "after" and splitPunctuation.trailing. The problem is that the side not named by the position still takes its part from VideoSubtitlePunctuation.split. For a position of "after", leading becomes splitPunctuation.leading while trailing holds the whole string. If split puts anything on the leading side, part of the punctuation renders twice.

The fix is to add a third branch to each fallback. When position names the opposite side, that side gets an empty string, and the split result is used only when position is neither "before" nor "after". Explicit fields still win, because this branch runs only inside the last ifBlank. The comment should say the same thing. Tests should cover four cases. With position "after" and punctuation like "¿…?", leading is empty and trailing is whole. "before" is the mirror of that. An unknown or missing position still splits. An explicit leadingPunctuation still overrides the fallback.